When the wearer switches between music and movie sound modes on the earbuds themselves, the sound mode card changes its highlight, but the mode the app tracks does not change. Tapping Music afterwards then does not switch the buds back. The card's mode should follow what the buds report. Separately, tapping Movie is recorded in analytics as "Music".

Today `onHostPacketReceived` in `SoundModeViewLorvevel` compares the packet hex against the music (...00) and movie (...01) reports. On a match it calls only `showMusicSelected` or `showMovieSelected`. Its own comment says the mode keeps its old value. So after the buds report movie, the card looks like movie is selected, but the stored mode is still music. A tap on Music probably sees no change in mode and never sends the switch, so the buds stay in movie. I'll route both reports through `applyMode(1)` and `applyMode(2)`. Calling the show methods and setting the field by hand in that callback would create a second place where mode state is set. Packets that match neither string stay ignored, and the method still returns false. I also need to fix the movie button's analytics label, which is currently "Music".

The test should reproduce the real sequence. First wait for the initial music highlight. Then flip `headset.gameMode` to true and feed the movie packet through `onHostPacketReceived`, parsed with `Converter.hexStringToByteArray`. Then assert that the movie button's alpha is 1. Finally, tap Music and wait until `headset.gameMode` goes false. That last step is the behaviour that is broken now.